Two problems on the login screens. When the login page opens with a remembered account, the password box shows a mask, and if the user types a different password the SDK still seems to log in with the saved one, so a wrong password can succeed. Also, the "logging in" dots appear to share one animation, so stopping one stops or changes another. Both should behave independently and as the user expects.

When the login page comes back from the last login type, the password field is filled with the ten-asterisk mask, and submit probably checks for a remembered password and uses it instead of what is in the field. The rule should be that the mask means "use the saved password" only while the field still shows exactly the mask. Once the user types something else, that text goes to the server. I still need to check where the remembered flag is set and cleared, perhaps in a text watcher or at submit. The test logs in a new user, logs out, reopens by last login type, checks that the mask is present, then submits the right name with "wrong1". It should get the result message for code 3 and stay logged out.

AnimationDot probably keeps its tick counter or handler in static state, so every instance drives the same animation. Each dot needs its own counter, handler and runnable. The test makes two dots and starts the second, and after the main looper idles it shows ".". Stopping the first must not disturb the second. Starting the second again and idling should give "..", so a repeated start continues the count rather than resetting it. The first dot, which was never started, must still read empty.